The Parcelable entity classes in com.dormeno.subway.data.db.entity, including LastSubwayDataEnt, reference their null-check and equality helpers through the package h.c0.d, using methods named f and b. That package is unclear, is not the standard Kotlin runtime, and makes the code hard to read and to build against the normal library. These entities should rely on the standard Kotlin runtime helpers instead. Behaviour must not change: the same parameters are null-checked with the same names, equality stays null-safe and field-by-field, and parcel layout is untouched.

LastSubwayDataEnt imports DefaultConstructorMarker and Intrinsics from h.c0.d. It calls Intrinsics.f in three places: on the parcel in createFromParcel, on metroRegion in the constructor, and on the parcel in writeToParcel, where the label passed is "out". In equals it calls Intrinsics.b to compare lastSrcStationCd, lastDesStationCd and metroRegion, next to plain comparisons of id and routeType. From how they are used, f is a non-null parameter check and b is a null-tolerant equality test, but those short names say nothing by themselves. The package path is also unclear and ties the class to something other than the standard Kotlin runtime.

The fix is to import both classes from kotlin.jvm.internal and call them by their real names. f becomes checkNotNullParameter and b becomes areEqual, keeping the same arguments and the same label strings. I am choosing not to replace them with Java-only code such as Objects.requireNonNull and Objects.equals. The class still needs DefaultConstructorMarker from the same runtime, and keeping Intrinsics means the exception type and message style for a null parameter probably stay as they are today. The "out" label in writeToParcel does not match the Java parameter name parcel, but I keep it so the reported text does not change.

The other entities in this package, RuntimeEnt, QuickTransferGateEnt and BookmarkEnt, use the same pattern, including RuntimeEnt's setter check with "<set-?>". They should move in the same step so nothing in the package still depends on h.c0.d. I still need to search the rest of the project for remaining h.c0.d imports and to confirm that the build pulls in kotlin-stdlib. If it does not, these files will not compile.

Tests should pin down behaviour rather than names. Constructing LastSubwayDataEnt with a null metroRegion should still throw and name "metroRegion". equals should treat two instances whose station codes are both null as equal, and instances that differ only in id as unequal. A parcel round trip through writeToParcel and CREATOR should give back an equal object, which confirms the read and write order of long, two strings, int and string is unchanged.